In the discussion member tag manager, renaming a tag has two problems. If the save request fails, the list keeps showing the new name even though nothing was saved, and the user is misled until the next refresh. The rename dialog also accepts an empty name. An empty name should be refused with a prompt asking for a tag name, and the dialog should stay open. A failed rename should put the old name back in the list. Separately, a failure in the nearby discussion-refresh request is swallowed silently. It should at least be logged and reported.

Right now `onItemModifyTagClick` takes the `DiscussionMemberTag` straight out of `dataList` and sets `tag.name` in place before it calls `modifyDiscussionMemberTag`. The comment there admits the list holds the new name until the next refresh. The `catch` in the modify flow only prints and reports to Bugsnag, so after a failure the in-memory object still carries a name the server never stored. I could copy the tag and only assign the name on success, but the in-place mutation is what the adapter renders, and other code may depend on that. The smaller fix is to remember the old name in a `modifyingTagOldName` field just before mutating, then restore it in `catch` and call `adapter.notifyDataSetChanged()` so the row redraws.

For the empty-input case, I check `TextUtils.isEmpty(content)` in the edit listener, show `R.string.please_input_tag_name` and return early. That only works if the dialog doesn't close itself, so I switch to `setClickBrightColorListenerWithoutDismiss` and call `dialog.dismiss()` myself on valid input. I should check that this method really leaves the dialog open and still fires the input listener. One edge case: `modifyingTagOldName` is a single field, so two overlapping renames could restore the wrong name. Probably the progress dialog prevents that.

The empty `catch` in the refresh flow that feeds `doRefreshUI` gets the same print-and-Bugsnag handling. Tests should pin down three things: a failed modify restores the original name in the list, empty input keeps the dialog open and sends no request, and valid input dismisses the dialog.